File storage misbehaves whenever something goes wrong. A write that fails leaves the output stream open, and because the file is truncated as soon as the stream opens, an existing file can be emptied before its new data is even ready. On the read side, an error partway through a file is silently ignored, so callers get part of a file, and possibly run it through decryption, as if it were complete. `readString` also crashes when the file can't be read. A failed read should give no data, and a failed write should not leak or needlessly wipe the file.

Right now `writeBytes` opens a `FileOutputStream` first, which truncates the target, then encrypts the data when the cipher is enabled, then writes, flushes and closes. The close happens only on the success path. If `write` throws, the `IOException` is caught and logged, but the stream stays open. If encryption fails, the file has already been truncated. I'll encrypt before opening the stream and put the stream in a try-with-resources block, so it closes however the write ends. That fixes both problems without a temp file and rename, which would be a bigger change than this needs.

In the chunked read, the inner `catch (Exception e)` around reading each chunk is empty. A failed read just falls through to the `bytesRead <= 0` check. The parts collected so far then get joined into `lockThread.bytes` and decrypted as if they were the whole file. I want a failed read to mean no data. So on that exception I'll log it, discard the parts list and stop reading. After closing the input I'll return before the join, which should leave `lockThread.bytes` null. I still need to confirm it starts out null. The decryption step then has to skip a null buffer instead of handing it to `cryptBytes`. The `readBytes` doc should say it returns null when the file can't be opened or read. `readString` currently does `new String(readBytes(...))`, which throws a NullPointerException on a missing file. It should return null in that case, and I'll document that. Callers of `readString` probably assume a non-null result, so they need a look.

Tests should check several things. An empty file still gives a zero-length array, not null. A stream that throws mid-read gives null rather than a prefix. `readString` on a missing path gives null. With a cipher enabled, data still round-trips. A write that fails leaves no open stream behind.